The Wi‑Fi server search screen and the barcode scan path each have a fault. When the search finds a server, its rows change on the scanner's background thread. A layout that runs before the UI update can then see an adapter that no longer matches the list. Closing the search screen also leaves its scanner thread running. Separately, if the local service has disconnected, scanning a barcode address crashes rather than telling the user something went wrong. The wanted outcome is that rows change only on the main thread, that the scanner stops when the screen closes, and that a scan without the service shows the internal error toast.

Right now FindServerActivity.onServerFound adds to mData and mIP directly and then sends MSG_UPDATE_UI through mHandler. FindServer calls this callback from its Scanner thread, so the adapter's backing lists change off the main thread. Until the update message runs, a ListView layout compares its cached count with an adapter that has already grown. It will probably throw, or at least draw rows that don't match. On the other path, MainActivity's barcode result handler calls mLocalService.connectWifi with no check. If the service connection has dropped, that is a null dereference instead of a message to the user.

For the rows, I'd rather post the two adds to mHandler as a Runnable than add synchronization around the lists. The adapter is read on the main thread, so moving the writes there is simpler. The handler already exists, and it also keeps the order right. The posted Runnable is queued before the MSG_UPDATE_UI message that follows it on the same handler, so the data is in place when the UI update runs. For the scanner thread, FindServerActivity gets an onDestroy that calls mFindServer.destory(). The name is unclear, but it is the existing teardown method. Calling it from onDestroy means the Scanner thread lives as long as the screen does. The timers in FindServer and in Worker's DetectServer should also cancel themselves after they fire, so their threads don't hang around. In Worker, creating an unconnected Socket and then calling connect lets the timer's close end a connect that is still blocking.

For the barcode result, I'll wrap the connect and the progress dialog in a null check on mLocalService and call internalErrorToast otherwise. That way no progress dialog is left spinning for a connection that was never attempted.

In WifiTest, the manual search test should call onServerFound from a fresh thread and join it. Right after that it should force a layout on the list, using a height one pixel smaller so the layout isn't skipped as a no-op. If the rows had changed off the main thread, that layout would see the mismatch. After that the test idles until the count reaches 2. To check the thread cleanup, I snapshot the live threads before building the activity with findServer(). I keep the ActivityController so I can pause, stop and destroy it at the end. Then any thread named "Scanner" that wasn't in the snapshot must die within a 10000 ms join. Using the snapshot stops Scanner threads left by earlier tests from failing this one.

For the scan path, the clicks, ScanActivity setup, zxing intent check, result delivery and returnResult are needed twice, so they move into a scanBarcode helper that the existing test reuses. After the first successful connect, the test takes the first bound service connection from the shadow application and calls onServiceDisconnected. That probably clears mLocalService in MainActivity, which I should confirm. A second scan must then leave the latest toast showing mainactivity_internal_error.

New imports are needed for assertFalse, ComponentName and Set. The existing assertions stay as they are: the first item's text, the click finishing the finder, the local address of the peer socket, and the query packet.